The feedback detail sheet has no close button with a readable label, so users cannot see how to close it and tests cannot find it. The sheet should show a 关闭 button that closes the detail and returns the user to their feedback list.

Today the K4 test in HelpFeedbackFromAppTest opens a feedback, checks the admin reply and sends a 追问 follow-up, then stops. It never leaves the detail. The reason is probably that the sheet's dismiss button content, formLambda27 in FetchStatusContinuation, is built with a null label, so it composes nothing. The test has no 关闭 text to tap. I'm giving formLambda27 the label 关闭 in the same plain form the hand-off buttons and the submitted-ticket dialog's button use, like 继续 and 知道了. I'm not adding a separate test hook, so the test finds the button the same way a user sees it. The package comment should also list this button next to 知道了.

In the test, after the two replies are confirmed, I tap 关闭 with tapAndIdle and then wait with awaitMain until vm.state().selectedFeedback is null. This checks that the tap really clears the selection in state, not just that the button exists. It is worth a look that FeedbackDetailSheet's dismiss sets selectedFeedback to null and not some other field.